Toasts in the base activity misbehave. There is one shared toast for the whole app, and it is built on whichever activity first shows one. That activity is then kept alive after it closes. The first caller's duration also sticks, so a later short or long toast shows for the wrong time. Separately, destroyed activities stay in the application's activity list. Each toast should show with its requested duration, and closed activities should not linger.

Right now `toastLong` and `toastShort` both lazily create the shared `toast` with `Toast.makeText(this, ...)`. The first activity to call either one becomes the toast's context. The duration chosen at creation is never changed afterwards, so if `toastShort` runs first, every later `toastLong` shows briefly, and the other way round. The existing comment already admits this. I keep the single shared instance, because reusing one toast is probably what lets a new message replace the current one instead of queuing. I build it on `getApplicationContext()` so it no longer holds an activity. Then I call `setDuration` with the right length in each method before `setText` and `show`. Gravity is still set once, at creation.

The base activity never leaves the application's activity container, so `onDestroy` should remove `this` from it. MyApplication needs a `removeActivity` method that guards against a null `activityStack`. I call `super.onDestroy()` first. A test or manual check should show a short toast and then a long one, and confirm the long one lasts its full time. It should also confirm that a finished activity is gone from the stack.